The password-reset screen checks the server's success code against a literal 1 in both of its reset paths. Other screens and presenters do the same, while some already use the shared success constant. Success should be judged against one shared value everywhere, so that a change to it takes effect consistently.

In SetNewPwdActivity, both reset subscribers' onNext treat baseBean.getRet() == 1 as success. On success they toast the reset message and call gotoLoginActivity(); any other value shows the server message. The hardcoded 1 duplicates the meaning of Config.resultCode, which other code already compares against. If the backend's success value ever changes, these literals would silently disagree with the rest of the app. I'll compare against Config.resultCode in both places and leave the branch bodies as they are. I'm assuming Config.resultCode equals 1 today, so behaviour is unchanged. That needs confirming in Config before I rely on it.

The same literal appears in the login, register, forget-password, setting and system-message presenters, and in FoegetPwdActivity. All of them, and the comments that describe success as "1", need the same swap so that no check lags behind. Config.code is a separate value and stays as it is. A test should pin down that a response carrying Config.resultCode navigates to login and that any other value stays on the screen.